The response wrapper types are probably generic now, so the many view models that emit loading and error wrappers, such as `CyleVelViewModel`, likely no longer type-check. Every screen's live data should again accept its loading placeholder and its error result, with unchanged runtime behaviour.

In `getCyleVel`, `_cyleVelResponse` first gets a bare `DefaultResponseWrapper()`. After the IO call, a `when` on the repository result builds either `PlainResponseWrapper(response.data)` or `ErrorResponseWrapper(response.cause)` and posts it. Neither empty wrapper carries data. If the wrappers take a type parameter, nothing at the call site tells the compiler what it is. In the `when`, the error branch also has to share a supertype with the success branch.

I could write the concrete data type at each site, but that type differs per view model and is noisy. `Nothing` works the same everywhere, provided the wrapper's parameter is declared `out`; I still need to check that declaration. The same edit applies to every view model using this pattern, including the ones that go through `.value.value`. A compile check plus a test is the real verification. The test should assert that observers get the default wrapper, then a plain wrapper on success or an error wrapper carrying the cause.